The framework's entry points are split between two classes, Ark and Ark2, and Ark.init has to keep both context fields in sync. Callers such as TubeIdHelper read the app context and channel name through Ark2. I want a single entry point, Ark, that serves the context, debuggable flag, version, channel and build kind, so callers have one class to depend on.

TubeIdHelper builds a tubeId whose sUA is "ard_maimai&version&channel". It reads the version from AppInfo.getLocalName(Ark2.gContext) and the channel from Ark2.channelName(). Ark.init currently copies the app into Ark2.gContext, so the two context fields only agree because of that mirroring. That duplication is the problem. I am moving the channel, version code, debuggable setter and Jenkins-build check into Ark, and dropping the mirror line from init. Keeping Ark2 as a thin delegate is possible, but it would leave two names for the same thing.

In this file I only point the import and both uses at Ark. The fallback to "0.0.0" and the finally block stay as they are. UserIdBuilder, WalletActivity, BaseApp and NetUrlConfig need the same edit, and any remaining Ark2 references still need a search. Ark.channelName dereferences gContext without checking it, so Ark.init must run first. A test should check that sUA keeps the same format and the same channel value.